On the History tab, a long press on a read post does nothing. It should open the same post menu that other lists offer: bookmark, share, NG keywords and delete from history. This lets users manage or remove an entry without leaving the tab.

Today HistoryFragment's onItemAdded, the callback the list item fires on a long press, has an empty body, so the gesture is swallowed. The view model already carries additionalPartsState, and the context menu probably renders from its contextMenuInfo. Setting that field to ContextMenuInfo(content) through a copy of the current state should therefore be enough to show the menu. A copy is better than rebuilding the state because it leaves any other parts of the state untouched. The follow-up item also needs to draw the origin post as a SkimListItem wired to the listener, so the long press reaches the fragment at all.

A test should open the History tab with one read post and call onItemAdded. It should then tap DELETE_HISTORY, confirm in the dialog, and check that the read history is empty. A similar test for bookmarks can pin BOOKMARK_OFF the same way.